The value-list builder still depends on our own in-house name classes. It uses NameStyle with a cryptically named `b` conversion method, plus NameEntry and DistinguishedName. Callers that work with Bouncy Castle X.500 names cannot pass the builder's output or its style object directly. They have to bridge between the two models. The builder should accept a Bouncy Castle name style and produce a Bouncy Castle X.500 name, so that it fits with the rest of the code moving to the library's ASN.1 types.

Right now ValueListBuilder holds a NameStyle resolver. addByName turns a string into an encodable value through the unclear `resolver.b(oid, value)`. addEntry wraps each OID/value pair in a NameEntry and appends it to a Vector. build copies the entries into a fresh NameEntry array, so the builder stays usable afterwards, and returns a DistinguishedName built from the resolver and that array. The same shape exists in Bouncy Castle: X500NameStyle.stringToValue does the string conversion, RDN(oid, value) is a single-valued entry, and X500Name has a constructor taking a style and an RDN array. I can swap the types one for one and keep the builder's behaviour and public method names. I would rather not keep the old classes and add adapters, because ItemList is moving to ASN1Encodable in the same sweep, and a half-converted model would leave both in play.

The constructor and the build return type change, so every caller constructing this builder or consuming its result has to be updated. Those call sites still need a look. The copy-on-build semantics should stay, and so should insertion order and duplicate OIDs being allowed. A test should build from a standard style, for example BCStyle. It should add entries via both addByName and addEntry and check the resulting RDN order and values. It should also confirm that adding after build does not alter the earlier X500Name.